The started-state collector for the participant check-ins screen reads a general `uiState` stream instead of the view model's state for the active or selected list. The active check-ins UI should track that selected state, and only while the fragment is at least STARTED.

Right now `StartedStateCollector` calls `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside it, it collects `fragment.viewModel.uiState` into an `ActiveCheckInsStateCollector`. The view model is probably being split into more specific flows. The related collectors move the same way: `ParticipantDetailCollector` to `selectedState`, the archived collector to `archiveState`, and another detail collector to `localizationState`. The active check-ins path should read `selectedState`, so I switch the collected flow to it. I also import `androidx.lifecycle.repeatOnLifecycle` explicitly, because the extension has to resolve here.

I keep `repeatOnLifecycle` rather than launching collection once. That preserves the stop-and-restart behaviour the comment describes. I also keep `collect` with the existing collector, not `collectLatest`, so the collector class stays unchanged. I still need to check two things: that `selectedState` emits a type `ActiveCheckInsStateCollector` accepts, and that `viewModel` is reachable from this class. A test should confirm that emissions from `selectedState` reach the active list only while STARTED, and resume after the fragment returns to STARTED.